Several names in the map drawing code say something other than what they hold, and that makes the code hard to follow. The callback that `MapRenderer` takes and hands on to `TileCache` is called `listener`, but it runs only when a tile fetch fails. In the attribution drawing, a variable named `end` holds the left x of the text. The static `sxOf` and `syOf` helpers call their renderer argument `surfaceView`. I want each of these named for what it is. Behaviour must not change.

Right now `MapRenderer` takes a parameter called `listener` and passes it as the third argument to `TileCache`. There it is also stored as `listener`. `TileCache` calls it on the main thread after it records `failedAt[url]`, when a fetch gives back a null bitmap. So the only thing the callback does is report a failed tile. A generic name like `listener` hides that. It also sits right beside `onTileLoaded`, which is named for its event, so a reader might guess `listener` is the general "something changed, redraw" hook. The fix is to call it `onTileFailed` in the renderer and `onFailed` in `TileCache`. That matches the existing `onLoaded`/`onTileLoaded` pair. I'll also update the KDoc line that names `[listener]`, so the reference still points at a real parameter.

In the attribution drawing, `end` is set to `box.left + 12f`. It is then used as the left edge of the background rectangle (`end - 6f`), as the start of the right edge (`end + width + 6f`), and as the x passed to `drawText`. It is a left coordinate, so `left` is the honest name. It doesn't clash with anything: `box.left` is reached through `box`. The arithmetic, the 6 px padding and the 12 px inset all stay exactly as they are.

The companion helpers `sxOf` and `syOf` take a `MapRenderer` but name it `surfaceView`. The KDoc repeats that with "read from surfaceView". Calling it `renderer` fits the type, and I'll change the doc comment to match. Both helpers read only `zoom` from it, and that stays the same.

All of these are renames only. I'm deliberately not touching how the callbacks get wired together, or whether `onTileLoaded` stays a `val` while the failure callback is a plain constructor parameter. That would widen the change. The thing to check is call sites. Anything that builds `MapRenderer` or `TileCache` with a named argument `listener =` will stop compiling, so I need to search for those. Positional callers are unaffected. Any code that reads `tiles.listener` from outside also has to switch to `onFailed`. For tests, a small `TileCache` test could check that a failed fetch calls `onFailed` once and does not call `onLoaded`. Existing tests that pin the attribution box and the `sxOf`/`syOf` values should pass unchanged, which confirms no behaviour moved.